When the Aire1Gui window runs with an input method active, closing it from the window manager does nothing: the WINDOW_DESTROY event never reaches handleEvent. The window must close normally whatever input method is installed. The six parameter fields only ever take numbers.

Aire1Gui is an old-style Frame that probably handles window closing in handleEvent by watching for WINDOW_DESTROY. The constructor builds six TextFields: hiField, hxField, vField, dtField, npartField and maxField. Each is filled from a float or int with Float.toString or Integer.toString, and each keeps input methods enabled by default. Once a text component has input methods enabled, an input method may register a listener on the window. That moves the frame to the new event model, and the old handleEvent path stops getting WINDOW_DESTROY, so the close request is lost.

The fields hold only numeric values, so they never need an input method. The narrowest fix is to call enableInputMethods(false) on each of the six right after creating them all. A comment should note why, so nobody re-enables them later. The other way out is to rewrite the frame's close handling with a WindowListener. That is a larger move away from the 1.0 event model the class seems to follow, and I want to avoid it. Typing digits, the decimal point and minus should keep working, since those need no input method. To test, open the window with an input method active, confirm it closes, and confirm each field still accepts numeric input.